The personal centre keeps redoing the day/night overlay layout on every frame. Its pre-draw listener resizes that overlay, and it stays registered after the layout is set, so it runs on every draw for as long as the screen is open. The overlay should be sized once and then left alone. The tests should also stop pausing the frame clock just to live with this.

In PersonalCenterActivity, a pre-draw listener on scrollView sets the lldaynighmode layout params from scrollView.getHeight() or ScreenUtils.getScreenHeight and returns true. It never unregisters itself. Setting the layout params asks for another layout pass, so every frame draws again and the listener fires again. In Robolectric this would probably keep the looper busy forever. That is why the test helper open(), and the test that follows the intent from main, call ShadowChoreographer.setPaused(true). It is also why AppTest's teardown unpauses it. The fix belongs in the activity: the listener should remove itself from scrollView's ViewTreeObserver once it has set the params. This is better than keeping a paused choreographer in the tests, which hides the real cost on a device.

Once the loop is gone, the pausing becomes dead weight. I will drop the ShadowChoreographer import and both setPaused(true) calls in PersonalCenterActivityTest, and the setPaused(false) reset in AppTest's teardown. open() loses its comment about frames. I still need to check that the overlay height is right on the first pre-draw, since it will not be corrected again later. The existing waitFor checks on tv_level_count and personal_unread_comment should now pass with frames running normally. That shows the activity settles without a paused choreographer.